The show path of the modal listener adapter is hard to read. Its local variables carry names that say nothing about their role: `layoutparams`, `str`, `linkedlist`, `modalwebview`, `stringbuilder`. Readers have to trace each one to learn that it holds the window layout, the encoded query suffix, the key=value pairs, the web view, or the JavaScript URL. The names should describe their contents, and behaviour must stay exactly as it is. The same kind of naming cleanup is going on in the related modal dialog and web view client classes.

When the dialog is shown, the method hides `dialog.content` and reveals `dialog.webView`. It copies the window attributes into a fresh `WindowManager.LayoutParams`, sets width and height to -1 (match parent), and sets a transparent background. It then builds a string from `dialog.params`. Each key and value is URL-encoded as UTF-8 and joined with "&", and the whole string is prefixed with "&". An empty map gives an empty string. The method then loads `javascript:window.location.hash="#show…";` into the web view and calls `listener.onShow()`. None of that logic needs to change. The only problem is that the locals read like generated placeholders. I'll rename them to `layoutParams`, `query`, `pairs`, `webView` and `script` so each name says what it holds. I'm not restructuring anything, for example by swapping the StringBuilder for concatenation or handling the swallowed `UnsupportedEncodingException`. That would mix a behaviour change into a rename.

The renames are local to one method, so nothing outside it is affected. I do need to check that `webView` as a local doesn't shadow a field this adapter might have. The right side reads `dialog.webView`, so it stays unambiguous. The matching renames in `ModalDialog` (`dialogContext`, `parent`, `id`) and `ModalWebViewClient` (`webUrl`, `targetUrl`) follow the same approach. Any existing test of the show path should pass unchanged. It should check that the loaded URL is exactly `#show` with no suffix when params are empty, and `#show&k=v…` with encoded pairs otherwise, and that `onShow` fires.